When a user chooses "Take a photo" for a recorded sound and then backs out of the camera without taking one, the sound's picture should stay as it was. That holds both when editing an existing sound, where the chosen picture should survive, and on the save step after a recording, where the default recording picture should remain. A cancelled photo must never leave a sound with a blank or broken image, and tests should cover both screens.

The tests in RecordedSoundsTest already cover taking a photo on the edit screen and on the save step after recording, but only the successful path. My guess is that the screens prepare a destination uri before launching the camera and store it whatever result comes back. If so, a RESULT_CANCELED would leave the sound pointing at an empty file. I still need to check the result handling on both the edit screen and the record save step, and make sure nothing is stored unless the camera returns RESULT_OK.

The test should go through the real UI, not call the handler directly. On the edit screen I'll reuse the existing flow. After the step that checks the chosen picture is shown, I choose "Take a photo", answer the external request with RESULT_CANCELED and a null intent, then save. The stored imageUri must still equal the earlier picture. Then I reopen the editor and carry on with the existing successful photo steps, so the happy path keeps its coverage. For the save step I'll add a separate test, aPhotoCancelledOnTheSaveStepLeavesTheRecordingPicture. It lets the time limit end a recording, names the sound, cancels the photo and saves. The stored imageUri must then be android.resource://<package>/drawable/sound_recording. The null intent matters as an edge case, because a cancelled result often carries no data and the handler must not read it.